Consumer events sent through Jumbo cannot say which entity they concern or where they were triggered from. For example, sharing a saved address cannot be tracked with that address's id and the screen it came from. Events need to carry both so analytics can attribute them.

Today TablesTracker takes a fixed set of optional fields: eventName, resId, orderId, mediaType, position, url, eventValue, primaryValue, secondaryValue, sessionId and payload. Its Builder mirrors these as @JvmField vars, and build() passes them to the private constructor in order. Nothing in it holds a generic entity identifier or a source. Callers could push an address id into primaryValue and the source into secondaryValue, but that hides the meaning and would clash with other uses of those fields. So I'm adding two nullable string fields, entityId and source, to the constructor, and matching vars to the Builder.

Both default to null, so existing events and Kotlin callers keep their current shape. Java callers set the new @JvmField vars directly. build() has to pass the two new values in the same order as the constructor, after payload, or they'll swap silently, since both are strings. ZConsumerTracker.eventBuilder() now hands out this builder for consumer code such as address sharing. The Jumbo serialisation probably needs to write the new fields too, and that still needs a look. A test should build an event with entityId and source set, then check each value lands in its own property and that both stay null when unset.